The email push settings in the safe center send the wrong credential. When the email binding is hidden, or when the user toggles email push, the request is keyed by the user id rather than the session token. The server expects the token, so these updates do not take effect. They should authenticate with the current session token.

The safe center activity calls UserService.updatePushSetting in two places. One is the branch that hides the bind-email and email-push layouts and, if UserInfoCenter says push is needed, turns push off. The other is the email-push click handler, which reverts the checkbox and then sends the new value. Both pass SdkApplication.getInstance().getUserId() as the first argument. The rest of the app's authenticated calls, such as ApiClient.addKvStorage for the gateway backup, are moving to getToken(). That tells me this parameter is meant to be the session token, and a user id there probably fails authentication.

The fix is to pass getToken() at both call sites and leave the boolean argument and the callbacks as they are. I shouldn't patch only the toggle path, because the auto-disable branch has the same problem. UserService.updatePushSetting itself still needs a look to confirm what its parameter is named and what it expects. A test should check that both paths send the token, and that a failure in the toggle path still shows the error toast.